Tapping the heart offer entry point (the RenleLio screen) currently does nothing: the navigator's method for it is empty, so users never reach the offer. The heart offer screen should open as a normal fragment when that entry point is used.

Right now ScreenNavigator.openRenleLio(activity) has an empty body, so every caller silently gets no navigation. The fragment for this screen, RenleLioFragment in app.hearts.offer, exists, and other screens in this class are opened through startFragment(activity, SomeFragment()). The fix is to do the same here. I import it under an alias, HeartOfferFragment, because the name says nothing at the call site. The alias also keeps it apart from YourHeartFragment in app.hearts.offer2, which is already imported. I prefer this to routing through TransitionManager.openFragment: callers already go through the navigator, and keeping startFragment here matches the neighbouring methods.

The fragment itself calls TransitionManager for its couples cards and for the partner's name and photo. So TransitionManager needs openContactsScreen, which delegates to openCouples, and openChat(activity, userId), both going through the navigator. A test should check that openRenleLio starts a HeartOfferFragment on the given activity, and that the two new TransitionManager methods forward to openCouples and openChat with the same userId.